ViewProcessor still contains explicit (String) casts on values that already come from generically typed collections: the item-id iterator and the custom-data map. These casts are redundant, produce compiler or IDE warnings, and clutter the code. Remove them without changing behaviour.

In ViewProcessor, the loop that saves item grades walks an Iterator<String> over itemsIds and still casts i.next() to String. The registry-saving loop iterates customData.keySet() with a String key and casts customData.get(keyName) to String. Since the iterator is declared as Iterator<String>, the first cast is redundant. The second is redundant only if customData's value type is String. That declaration is not among the lines I have, so I need to confirm it first. If it is, both casts are leftovers from pre-generics code and only add noise and warnings.

Dropping them changes nothing at runtime: the compiler inserts the same checkcast either way, and null values pass through unchanged to saveItemGrade and setRegistry. I could also turn the iterator loop into an enhanced for, but I'll keep the change to the casts. No other code depends on this, and existing tests only need to keep passing. A compile with no new warnings is the real check.